Removing documents from the list misbehaves when taps come quickly. If a row is removed while another row's removal is still pending, or the same row is tapped twice, the delayed removal drops the wrong document or fails because the list has already shrunk. Each tap should remove exactly the document it was made on, and at most once.

Right now onClick captures the row's position and, after a 500 ms postDelayed, calls adapter.items.remove(position) and then notifyItemRemoved and notifyItemRangeChanged with that same position. That index was only valid at tap time. If another removal has run in the meantime, every later entry has moved up one slot, so the stale position points at a neighbour or lies past the end. A second tap on the same row schedules a second removal that takes out whatever now sits at that index. The fix is to keep a handle on the item, not the index: in onClick I read the DocItem from adapter.items.get(position) while it is still correct.

When the Runnable runs, I look the item up again with indexOf and remove and notify at that fresh index. If indexOf returns -1, the item is already gone, so I skip the removal. I prefer this over re-deriving the position from the holder, because it also covers the double tap, and the animation code stays as it is. One caveat: indexOf relies on DocItem's equals, probably identity, so two equal items could confuse it, and that still needs a look. A test should remove two rows in quick succession and check that exactly those two documents are gone. It should also tap one row twice and check that only one entry is dropped.